When a user logs out, the Withdraw screen should close even if it is not in the foreground. Today it only reacts to the logout broadcast while it is visible. If another screen sits on top of it, Withdraw misses the logout and stays in the back stack, so pressing back can bring up a logged-in screen. UserSettings, UserPrivacy, More, TeamCreate and TeamSettings have the same problem and need the same fix.

Right now onCreate registers a logout receiver. onResume unregisters whatever `receiver` holds, builds a new one and registers it. onPause unregisters it and sets the field to null, and onDestroy unregisters only if the field is non-null. So while the screen is paused, no receiver is registered for "com.package.ACTION_LOGOUT". The one from onCreate is gone by the first resume, and a logout sent during that time is lost.

I'll keep the onCreate receiver registered for the whole life of the activity. I'll store it in its own field, `receiverCreate`, and unregister it only in onDestroy. I'll also stop onResume from unregistering it and stop onPause from clearing the field. Registering only in onCreate and dropping the resume/pause pair would be cleaner, but I'm keeping the pair to stay close to the existing pattern across these activities.

One side effect is that while the screen is resumed, two receivers are registered, so onReceive can run twice for one logout. I need to check that its body tolerates a repeat call. onDestroy now unregisters without a null check, which is fine because onCreate always registers before anything else.

A test should cover two things. Open Withdraw, push another screen over it, send the logout broadcast, and confirm Withdraw finishes. Repeated pause/resume cycles followed by destroy should not throw.